On the detail screen, the history and search-result playlists never show their data. They stay empty even after the view model has loaded them, so a user cannot pick a past episode or another source's result from there. The lists should fill in and stay current as the view model's data changes. The screen should also build against the project's generated binding and the player's property API.

DetailActivity sets historyAdapter and resultAdapter on playlistHistory and playlistResult, but nothing ever feeds them. viewModel.history and viewModel.results are flows, and no one collects them here, so the adapters keep their empty data. I'll add two collectors on lifecycleScope via launchTask, beside where the adapters are attached. Each one replaces the adapter's datas with a mutable copy of the emitted list and calls notifyDataSetChanged. A full refresh is enough for short lists. Copying the list keeps the adapter from mutating the flow's value. Collecting on lifecycleScope means the collection stops when the activity is destroyed.

Two other fixes are needed. ActivityDetailBinding comes from me.ywy.vod.tv.databinding, which is where the other new screens take their bindings, so the import moves there. On the player I'll switch setCanChangePosition, setEnableInNormal and setGestureEnabled to the Kotlin property form. I still need to check that the player class exposes those as properties. A test should confirm that each flow emission updates its list, including an emission of an empty list.